The drag and animation code around the app list view uses names that mislead readers. The flag for whether a drag pointer is past the boundary is called "inside", which reads as the opposite of what it holds. The fade and timing animations are just numbered. Similar problems exist nearby: a delete method takes a position but calls it a view, constructor arguments are single letters, one parameter is misspelled, and scroll events are called crop events. Please rename these so each name says what the value is. Behaviour must not change; the goal is code that can be read without tracing every value.

In the boundary check, the drag source decides the test. For source 1 the local flag is true when the drag X is at or beyond `boundaryValue`, or at or beyond `boundaryValue * 1.5` when neither `pickStarted` nor `showStarted` is set. For source 2 the comparison is `<=`, with the two thresholds the other way round. The result is logged as "out of boundary" and passed to `setOutOfBoundary`, which stores it in `outOfBoundary` unless the action is `ACTION_DRAG_ENDED` or `ACTION_DROP`. In those two cases the previous value stays. The flag is called `isInside` in the caller, in the setter's parameter and in the setter's Javadoc, but true means the pointer is past the boundary. That is the opposite of "inside" and contradicts the log text next to it.

I'll rename it `pastBoundary` everywhere it appears: the local, the parameter, the assignment, the log expressions and the doc comment. I considered inverting the value so that "inside" would be correct, but that would mean flipping every comparison and negating at the store into `outOfBoundary`, which risks a logic error in a change that is meant to be neutral. A name that matches the current truth value, and the field it feeds, is the safer fix. The thresholds, the `1.5` factor and the drop/end handling stay exactly as they are.

In `animateIn` and `animateOut`, the variable `anim2` is reused for two alpha fades on `backgroundContainer` and `left_content`. `anim3` is a `TranslateAnimation` from 0 to 0 that, as its comment says, moves nothing and only runs on the whole view for the same duration. I'll call them `fade` and `hold`. Reusing one variable for both fades is fine because each animation is started before the variable is reassigned.

The same kind of cleanup applies in the related classes. `PickAppGridView.deleteView` takes an index into `pickedItems`, so `deletedView` becomes `position`; the log label "deletePosition" already fits. `MoveAnimationListener`'s constructor takes `l` and `t`. Renaming them `left` and `top` shadows the fields, so the assignments need `this.`. `PickAdapter.setContext(Context contain)` becomes `context`, which needs `this.context`. `getItem` fixes the `itemPostion` misspelling. In `ScrollTouchListener`, both posted events are scroll events (`AppLayoutScrollUp` and `AppLayoutScroll`), so `cropEvent` becomes `scrollEvent`.

The main risk with shadowing renames is a self-assignment such as `left = left`. The compiler won't reject it, and the field would silently stay at its default. I'll make sure each shadowed assignment uses `this.`. `deleteView` is an override, so renaming its parameter does not affect callers or the superclass signature. Renaming parameters and locals cannot change any call site. Only names change; no signatures or log formats do, apart from the variable inside the string concatenation.

Since behaviour should be identical, tests should check results rather than names. For source 1 and source 2, with and without `pickStarted`/`showStarted`, the boundary check should still return true on the expected side of each threshold, including the equality case. A drop or end event should return the value from the last location event. `MoveAnimationListener` should still carry the left and top it was given. `PickAdapter.setContext` should still store the new context and notify.